The dictionary adapters extend a base class and take a list type that have opaque names (h0_2, b0_2 from z.b), so nobody can tell what they are or how they behave. They should be written against the readable Realm types, so the code can be understood and maintained.

AvailableDictionariesAdapter takes a b0_2<DictionaryModel> and extends h0_2 with a true flag. ActiveDictionariesAdapter takes the same list type, extends h0_2 with false, and brackets its writes with w_2.i0(), a() and e(). These read as Realm's RealmList, RealmRecyclerViewAdapter, Realm.getDefaultInstance(), beginTransaction() and commitTransaction(). Nothing works differently; the cost is readability. A reader cannot tell that the adapter binds to a managed list or what the boolean does. The class comment calls it only a flag that differs between the two lists, so I leave its meaning unstated.

In this class I switch the imports and the constructor and supertype signatures to io.realm.RealmList and io.realm.RealmRecyclerViewAdapter. Behaviour stays the same, and the true flag is passed as before. The same swap goes into ActiveDictionariesAdapter, including its transaction calls. Whoever constructs these adapters probably still passes the old list type and needs a look. A compile check plus showing the available list is enough to confirm it.